The favourites section on the Mine screen needs a title row that the user can tap to fold or unfold the favourites, with an arrow that shows which state they are in. The binding for the expandable title layout currently exposes only its root view, so nothing can set the title text or turn the arrow.

Right now MineTitleExpandItemBinding maps only slot 0, the root ConstraintLayout. The class comment says no screen reads any of its views, which is why the mapBindings call asks for a single slot. The favourites header now needs to write its title and rotate its arrow on every bind. So the binding has to expose the TextView with id title and the ImageView with id arrow. I give them slots 1 and 2 in viewsWithIds, raise the mapBindings count from 1 to 3, and cast views[1] and views[2] into final fields named titleText and arrow. I name the text field titleText to match the one that SectionTitleAdapter reads from MineTitleItemBinding, so the two title rows read alike. I also update the class comment so it no longer claims the views go unused.

I follow the same pattern the other bindings use: static id slots and casts in the private constructor. That keeps the generated-style structure consistent. The slot count has to equal the highest slot plus one, otherwise mapBindings leaves a slot out of reach. The casts only hold if the layout really uses a TextView for title and an ImageView for arrow, and the layout XML still needs a check for that. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a tap on the header flips the arrow between 0 and -90 degrees.